On the QR capture screen, the page load gives no visible feedback: nothing shows a spinner while it loads or a retryable message when it fails. A refused typed code also shows the user nothing. The screen should show loading and failure states and surface the server's refusal message, so users know what happened and can retry.

Right now overlayLiveData maps repository.pageDataLiveData straight to the same overlay object and ignores the resource's status. So whatever observes it never sees a loading or no-content state. I will set overlayType from the status inside that map: LOADING gives the loading overlay, ERROR or FAILURE gives the no-content one, and anything else gives none. I am also setting ncvType to 1, because the failed-load message should be the generic error, not the offline one. Mutating the shared overlay inside apply is the simplest fit, since the existing code already hands back that one instance.

In the resolve branch, the failure path (the else arm) already removes the callback and clears scanInProgress. There I also need to set resolveFailure's value to a ZQRResolvingFailedData whose subtitle is the server message, so the activity can show it and the next code can go through. The activity has to observe overlayData, attach a retry listener and show the refusal text. Tests should check that a refused code shows the server's message and lets the next code in, and that a failed load offers a retry.